KeySelectionController has a method called isEnabled() that does not report the enabled flag. It returns whether the bar currently has focus, and its own doc comment has to warn that keys check a different flag, the one set by setEnabled. The name leads readers and callers to the wrong meaning. That matters because the playback watchdog, resume and audio handling, and the timeline tests all make decisions on it. The focus query should carry a name that says focus, so the enabled flag and the focus state can no longer be confused. The behaviour should not change.

Today KeySelectionController.isEnabled() returns this.focused. Key handling runs off a separate flag that setEnabled sets. Inside the class, onScrollUpdate and onStop guard on isEnabled(), so they really check focus. Outside the class, PlaybackWatchdog pauses playback when the bar is not "enabled". BasePlayerXlet resumes clear-signal audio only when it is. PlaybackItem stops audio playback on resume when it is. Each of these callers means "the bar has focus." The problem is only the name, which suggests the setEnabled flag, and the doc comment exists just to apologise for that.

I'll rename the method to isFocused() and keep the body returning this.focused. One alternative is to make isEnabled() return the real enabled flag. That would quietly change what every existing caller does, in the watchdog, the resume path and the audio toggling, and I want a pure rename. Another alternative is to keep isEnabled() as a deprecated alias. That would leave the misleading name in place to be misused again. The doc comment then only needs to note that keys check the other flag, the one from setEnabled. I should still check the rest of the project for other callers of the old name, probably other xlet or controller code, so the build doesn't break.

Every call site has to switch over: the two internal guards, PlaybackWatchdog, BasePlayerXlet, PlaybackItem, and the tests. The tests are ChapterTimelineTest, PositionSavingTest, SceneSelectionTest and PopupMenuKeyTest. They wait on the bar appearing under the pop-up menu and on pause, and on it disappearing after chapter skip, DOWN, or play resume. They should keep asserting exactly the same sequences with isFocused(), including the more-than-4000 ms delay before the bar hides after resume. That confirms the rename changes nothing observable.